Several composable layout sites store the box or row measure policy in a local typed as `ComposeCompositionLocals`, and the current composition-local map in a local typed as `ComposeGroup` (in this lambda, `CompositionContext`). These types do not match what the calls actually return, so these layouts fail to type-check. Every such site should use the Compose runtime's real measure-policy and composition-local-map types, so that the layout code compiles and is typed correctly.

In the notifications branch of `ComposeSwitchLambda`, the code asks `Factory.boxMeasurePolicy` for a measure policy and stores it as `ComposeCompositionLocals`. It then reads `composerImpl.getCurrentCompositionLocalMap()` into a `CompositionContext`. Neither type describes the value it holds. The first is a measure policy. The second is a composition-local map, not a parent composition context. Both values go on to node emission, which sets the measure policy, locals and modifier on the layout node. That step probably expects exactly `MeasurePolicy` and `CompositionLocalMap`.

The same mistyping shows up in the dialog header, the sidebar, the toggle, the charging indicator and the status selector. So I am fixing it consistently rather than adding casts at each use. Casts would hide the mismatch and could fail at runtime. I will import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and retype the two locals. The variable names and the calls stay as they are.

The `CompositionContext` import is probably still used somewhere else in this lambda, so I am not removing it without checking first. The wider fix also changes the `header` parameter type to `LayoutScopeKind`, and I need to confirm that its callers still line up.

Verification is mostly a clean compile. I would also like a composition test that renders the notifications header box and checks that the node lays out top-start with the locals it was given.